In DrmLicenseCallback, the callback registered on licenseRequester names the first integer argument of onKeyResponse and onRequestResult "retryCount". That value is a request identifier, not a retry count, so the name misleads readers. The names should say what the value actually is.

In the anonymous DrmPlugin.PluginCallback that DrmLicenseCallback passes to licenseRequester.setCallback, both onKeyResponse and onRequestResult take a leading int named retryCount. Neither body uses it. onKeyResponse forwards only responseData and headers to the outer onKeyResponse, and onRequestResult forwards only errorCode, errorMessage, responseBody and errorHeaders. Because the parameter is never read, the wrong name does no harm at runtime. It still suggests the plugin reports retry attempts, which could lead someone to build retry logic on it. I should confirm against the PluginCallback interface that this argument means a request identifier, and that requestId matches the name it uses there.

I am only renaming the parameter to requestId in both overrides. Forwarding it to the outer handlers would change their signatures and callers for a value nothing uses yet, so I am leaving it out. Behaviour stays identical, and no other file needs to change. A test should confirm that both callbacks still forward their payloads unchanged for any value of the first argument.